The current-khatm screen builds its plan summary from local variables whose names say the opposite of what they hold. In the fixed-days mode the number of days is called "hizbs". In the pages-per-day mode the daily page count is called "days", and the computed number of days is called "hizbs per day". Anyone checking or changing the summary maths is misled about which figure is which. The names should match their meaning: days in the plan, pages per day, and days needed. The displayed summary and the total day count must not change at all.

The activity switches on a stored plan-type preference. In case 1 it reads an integer preference that is really the number of days in the plan. It assigns that value to totalDays and uses it as the divisor for both the leftover-pages modulo and the per-day page figure, which is passed to KhatmUtils.formatOrdinal. The variable is named taskHizbs, but nothing in this code treats it as a hizb count. In case 2 it reads the pages-per-day figure into taskDays. It divides the page span (endPage - startPage + 1) by it to get hizbsPerDay, and then takes the ceiling of that to get totalDays. That quotient is the number of days needed, not a count of hizbs. The names are swapped between the two modes, and that is the whole problem.

I am renaming the three locals to planDays, pagesPerDay and daysNeeded. These names describe the values as the formulas use them. I considered restructuring the two branches around a shared helper, since both build the same page-range text. That would mix a behaviour-neutral cleanup with real refactoring, and a small name-only change is much easier to check. The same kind of clarity pass is happening elsewhere, for example radioId becoming reminderId in the reminder delete listener. So I am keeping this one equally narrow.

The risk is changing behaviour by accident, so the arithmetic must stay exactly as it is. In case 1 the division inside Math.round is integer division and the modulo is integer modulo. Those must keep their current int operands. In case 2 the divisor is built by concatenating a decrypted string with the integer and parsing it through Double.valueOf. That construction stays as it is, and only the variable inside it is renamed. The preference keys, the ordering of the settings string, and the final KhatmUtils.formatDayLabel(totalDays) call are all untouched. Nothing else in the file should refer to the old names, but I will search to make sure no stale reference is left.

A test should pin the observable output for both plan types. For a given start page, end page and stored value, check the exact settings text and totalDays. Cover a span that divides evenly and one that leaves remaining pages. In the pages-per-day mode, include a case where the ceiling rounds up. Results should be identical before and after the rename.